On the guide screen, the "complete" button on the last page should pulse to draw attention. An infinite, reversing scale animation is configured for it, but the button never actually animates. It should visibly pulse whenever the final guide page is reached.

In GuideActivity, two places build a ScaleAnimation for the finish button. One is inside a callback for mCompleteView, the other is inside the ViewPager2 scroll-state handling for mCompleteView1. Each sets a duration of 350, REVERSE repeat mode and INFINITE repeat count, and then stops. The animation is never attached to a view, so nothing on screen changes. The cause is just a missing start call in both spots.

The direct fix is to call startAnimation on the matching view right after the configuration: mCompleteView in the first block, mCompleteView1 in the second. Using startAnimation rather than setAnimation plus a manual start keeps it to one line and begins the pulse at once. I still need to check whether either view is ever hidden or the page scrolled away without clearAnimation. An infinite animation could keep running on a detached or invisible view, and re-entering the last page could restart it each time. A test should confirm the view has a running animation once the last page settles.